The clip key frame animator presenter only accepts its own dedicated stage interface. Because of this, a stage can host it only if it implements that separate interface, even though the presenter only uses what every clip edit stage already offers: the engine service and the board service. We want the presenter to work with any stage that meets the general clip edit stage contract, so the extra interface stops blocking reuse and stops duplicating the shared one. Adding key frames, moving key frames, and blocking touches on the board strip should behave exactly as they do now.

The presenter extends ClipTransformPresenter with IClipKeyFrameAnimatorStage as its view type. Every place that uses the view calls getView() and then only getEngineService() or getBoardService(). getCurrentClip resolves the clip list through the engine service. The key frame update path reads the surface size from the engine service and only updates the center of a nearby frame. addTouchLayout and release add and remove a touch-swallowing FrameLayout on the board container. None of this relies on anything specific to key frame animation, so the dedicated interface is probably just a duplicate of the clip edit stage contract.

I'll change the type parameter and the constructor argument to ClipEditStageContract. I'll also change the local variables that hold getView() results. The call sites keep the same methods, assuming the shared contract exposes getEngineService and getBoardService, which I still need to confirm. I could instead keep the old interface and have it extend the shared contract. That would leave two names for the same thing, and the presenter would still reject stages that implement only the shared one. Widening the presenter's type is the smaller and clearer step.

The constructor still casts the stage to TransformViewCallback before passing it to super. A stage that meets the shared contract but does not implement TransformViewCallback will still throw ClassCastException. This change does not make that requirement any looser, so the existing comment stays accurate. addTouchLayout and release still call getBoardService() on getView() without a null check. This change does not alter that behaviour. Outside this class, I need to update the key frame animator stage and any code that constructs this presenter so they pass a ClipEditStageContract. If nothing else references IClipKeyFrameAnimatorStage after that, it can probably be removed, but I should search for remaining uses first.

Tests should cover these points:
- Building the presenter with a stage that implements both ClipEditStageContract and TransformViewCallback succeeds.
- getCurrentClip still returns the clip at clipIndex from the engine's clip list, and returns null when there is no view or no engine service.
- addTouchLayout puts the strip on the board container, and release takes it off again.
- Adding or moving a key frame through the presenter still updates only the center of an existing nearby frame.